Buying a screening from the rental profile reloads the profile after payment (so it carries the paid order and the screening opened for it) and then submits that screening. This path has its own result handling, separate from the path where a screening already exists. In particular, when the screening submission answers at once on this path, its answer is never checked for failure. The purchase can then be reported as a success even though the submission failed. Both paths should report the purchase the same way, and a failed submission should show as an error.

Today `invokeSuspend` handles the normal path inside its switch. When the application already has a screening id, it submits at label 2 and, on resume, case 2 calls `throwOnFailure`. When there is no screening, it sets label 3, calls `fetchApplication`, and then either returns from the immediate answer or resumes at case 3. Both of those hand off to a private `submit` helper. That helper has its own try/catch. It stores the loaded application with `updateApplication`, submits at label 2 if there is a screening id, and sets SUCCESS or ERROR itself. Because the helper only compares the submission result against the suspended marker, an immediate failure from `submitScreening` is never checked and ends in SUCCESS. Only a suspended call is checked, on resume through case 2.

I want the profile path to live in the same state machine as the other path rather than alongside it. The first branch becomes the positive check: with an existing screening id it submits at label 2 and breaks. Otherwise it fetches at label 3 and falls through into case 3 when the answer comes at once. Case 3 runs `throwOnFailure`, stores the loaded application, and breaks to success when there is still no screening id. If there is one, it submits at label 2 and continues into case 2. That makes every submission except an immediate answer on the existing-screening path, which breaks past case 2, go through one `throwOnFailure` and one outer try/catch that sets SUCCESS or ERROR. I could patch the helper with its own failure check, but that keeps two copies of the result handling that can drift apart again. So the helper goes away.

The edge cases are a profile that still has no screening after reloading, which should succeed without submitting, and a null application from the live data, which takes the reload path. Resuming at case 3 and at case 2 must also behave exactly like the immediate answers.

Tests should cover these cases: an existing screening id submits without fetching; the reload path stores the loaded application via `updateApplication`; a reload without a screening id yields SUCCESS; and an immediately failed submission on the reload path yields ERROR. The same outcomes should hold when `fetchApplication` and `submitScreening` suspend and resume.